Every call to `loadDialog` in the presenters first casts `view` to the presenter's own activity type, such as `(view as HouseMenuListActivity?)`. The presenter is already typed to that activity, so the cast only adds noise. I want plain `view?.loadDialog` used throughout, with the same dialog behaviour.

`HouseMenuListPresenter` extends `MvpBasePresenter<HouseMenuListActivity>`. `qryHouseList` shows `loadDialog` before the request and dismisses it in both `onSuccess` and `onError`. Each of those calls goes through `(view as HouseMenuListActivity?)`. The success path already calls `view?.qryHouseListSuccess` without any cast, so `view` probably already has the activity type through the base class's generic parameter. That makes the cast redundant. Because it is a nullable cast, it also keeps the null-safe behaviour when the view is detached. So dropping it to `view?.loadDialog` should change nothing at runtime.

The same pattern shows up in the other presenters, including PlanPay, Poster, InvestEvaluate, both MyStudio presenters, HouseActivityDetail, PayOrder and HouseDetail. I'll change them together so they stay consistent. I still need to check that `view` in `MvpBasePresenter` is really declared with the type parameter and not with a base view type, or else `loadDialog` won't resolve. Compiling is the main check. A behaviour test would only confirm that the dialog is shown and then dismissed on both paths, and that a null view causes no crash.